In My orders, the pending tab keeps showing orders that are no longer pending. If a customer's only pending order is rejected by the shop and the customer pulls to refresh, the old row stays in the list and the "no orders" message either does not appear or appears on top of the stale row. A later refresh that does return orders can also leave that message visible. The pending list should always match what the server returns: an empty result should clear the rows and show the message, and any orders should hide it.

When the pending page comes back, NewOrderFragment only touches the adapter if totalRecords is above zero. In that case it clears the adapter on the first page (offset == 1), adds the orders and notifies. When the total is zero it just makes mNoOrdersAvailableText visible, and its own comment says the adapter is left unchanged. So the rows from the previous load survive a refresh that returns nothing. Nothing in that branch ever hides the text again either. The fix belongs in that branch: clear and notify when the total is zero, and set the text to GONE when orders arrive.

I don't want to move the clearing in front of the if so it runs on every first page. The existing flow clears only when there is something to replace, and keeping the two branches explicit makes each one's effect on both the adapter and the text easy to read. The zero case needs no offset check, because a total of zero means there are no pages at all.

For the test, I'll extend the existing pending-order scenario in MyOrdersTest. After looking at the detail, it goes back, has the shop owner reject the pending order through changeStatus with "REJECTED" and a reason, and reopens the pending tab. It pulls to refresh, then asserts that the adapter has zero items and that the no-orders text, found through the list's grandparent, is VISIBLE. Pulling the SwipeRefreshLayout down needs the reflective mListener call that the pagination test already inlines, so I'll pull that into a small refresh helper used by both tests. The first test then has to declare throws Exception. The test only pins the emptying direction. Hiding the text again is exercised only indirectly.